The WeChat login test taps the agreement checkbox but never checks that the tap changes how the box looks. A ticked box could look the same as an unticked one and the test would still pass. The test should fail unless ticking visibly changes the box.

Today WechatLoginTest finds ckRule as a plain View, performs a click on it, and then taps the WeChat login layout. That proves the click reaches the view. It says nothing about what the user sees. If the checked and unchecked states share one image, the agreement box never appears ticked, and nothing catches it. The password login and share tests are getting the same kind of visual check, so this test should match them.

I'll fetch ckRule as an ImageView. I'll record the constantState of its drawable's current frame before the click, and assert that it differs after the click. Comparing constant states works with a state-list or level drawable whose current child switches. It needs no pixel comparison and no dependence on specific resource ids. One edge case: if both states used the same resource, the constant states would be equal and the assertion would rightly fail. The test needs an assertTrue import for this.